Cancel-reason screen: dialog and helper calls no longer line up

The cancel-reason screen, like the other settings screens, drives its progress dialog through single-letter methods such as a(...) and b(false). These no longer match how the SweetAlertDialog library is used across the app, and the code is hard to read. Its separate helper classes (the delay task, listeners) also need to reach activity methods that are currently private. The screen should use the dialog's named methods (setTitleText, showCancelButton, changeAlertType) and the operator manager's current id lookup. It should behave exactly as it does now.

Right now the activity builds a type-5 SweetAlertDialog and calls a(messageStr).b(false).show() on it. Later it updates that dialog with a(messageStr) and a(type). Neither name says what it does. From the sibling activities' calls, a(String) sets the title, b(false) hides the cancel button, and the int overload switches the alert type. The sibling activities make the same calls and are moving to setTitleText, showCancelButton and changeAlertType. I'll switch this screen to those names too, so every screen reads the same and matches the dialog's API. I'll update the comment about b(false) to name the new method.

showResultAndFinish, openActivity and submitReason are private. The delay work lives in CancelReasonDelayTask, a class that gets the activity passed in. Code like that probably calls back into these methods, and a separate class can't reach private members. Making them public would expose more than needed. Package-private is the narrowest access that works, and the other activities are getting the same treatment.

submitReason reads the operator id through operatorManager.getOperatorId(shopId). I'll switch it to getOperatorId2(shopId). I still need to check that both methods return the same value for a shop id, because this call should only be a rename. The id is still read before the network check, and the null guard on progressDialog stays: with no dialog, no title or type is set and no delay thread starts.

A test should check three things. showResultAndFinish with a null dialog does nothing. With a dialog, it sets the title and alert type and starts the delay task. submitReason looks up the operator id for the current shopId whether or not the network is connected.